The app chooser bottom sheet overrides fragment lifecycle and helper methods under opaque short names such as T0, X0, s1, b2, n2, v2, Q and S. Nobody can tell which callback each one is, or whether the @Override annotations line up with the real framework methods. I want the class to use the standard Fragment and DialogFragment names for creation, view creation, view setup, arguments, starting an activity and dismissing. Its behaviour must not change. This matters so the dialog can be read and maintained like the other dialogs and adapters being tidied up now.

Right now AppChooserDialog extends BottomSheetDialogFragment. Its factory calls b2(args) to attach a bundle holding "list_suggested_apps". In T0 it reads that list through BundleUtils.getParcelableList(Q(), ...) with an empty default and builds the adapter. X0 inflates fragment_app_chooser_list_dialog. s1 wires a LinearLayoutManager from S() into the recycler view, then sets the items and listener. The item click builds an ACTION_VIEW intent on the app's link and calls n2 and then v2. From where they are used, these names match setArguments, onCreate, getArguments, onCreateView, onViewCreated, getContext, startActivity and dismiss. The cause of the trouble is only that the names are unreadable.

I'm renaming to the real framework names and keeping the bodies as they are. I'm not adding wrappers that forward the short names, because that would keep the noise and hide which methods actually override something. Using getArguments rather than requireArguments keeps the current tolerance of a missing bundle: BundleUtils still falls back to an empty list, so the adapter always gets a list. Likewise getContext stays, not requireContext. The comment in onViewCreated that refers to T0 and X0 needs to name the real callbacks.

Around this, the other adapters are moving to a common bindItem hook, and new ConfirmDialog and InputDialog classes already use setArguments and requireArguments. Any callers that still reach the old short names probably need a look. A test should check three things. newInstance puts the list under the expected key. The sheet shows that list in order. Tapping an item launches ACTION_VIEW with the item's link and dismisses the sheet. It should also show that a bundle without the key renders an empty list without crashing.